Pressing the update button when no row is selected in the test range values table throws an uncaught exception instead of being quietly ignored. Saving with a row index of -1 should be treated as a harmless no-op, so the editor does not crash.

In saveEditedRow, the body is wrapped in a try block whose comment says it exists for the case where update is pressed while the selected row is -1. The catch, though, is for ArrayIndexOutOfBoundsException, and rows.get is an ArrayList lookup, which throws plain IndexOutOfBoundsException for a bad index. That is the superclass, not the array-specific subclass, so the handler never fires and the exception escapes to the caller. The existing comment even admits the mismatch.

The smallest fix is to widen the catch to IndexOutOfBoundsException. That still covers the array variant, and the handler keeps returning true as it does now. I could add an explicit bounds check on row up front instead, but keeping the try/catch matches the method's current shape. Widening it does mean an out-of-range index thrown deeper, probably from inside update() or the follow-up handling, would also be swallowed, which is worth keeping in mind. I'll also reword the comment. A test should call saveEditedRow(-1), and an index at or past the row count, and expect true with no exception.